Image loading in the user profile screen and across many adapters goes through Glide entry points with unclear names such as `com.bumptech.glide.j.a(...)` or `i.b(...)`, with single-letter chained calls. This is hard to read and maintain. The wanted outcome is that every load uses Glide's public, readable API, and that what users see stays the same: the same images, placeholders and error images.

Today `UserInfoActivity` loads three images through `com.bumptech.glide.j.a(activity)`. The avatar loads `info.UserFace` with a broker or user head drawable depending on `userType == 2`. The profile background loads `info.BackgroundUrl` with `backgroundRes` as a placeholder. The picked background loads `"file://" + pickedImagePath`. The meaning of the letters has to be inferred. Neighbouring adapters such as `GroupMemberGridAdapter` and `DongStoreActivity` show that `.c(drawable)` is the placeholder and `.a(drawable)` is the error image, and `DongStoreCodeDialog` shows that `.a(view)` is the target. So I can translate each call to `Glide.with(...).load(...)`, then `placeholder`, `error` and `into`, one for one, with the same arguments.

I keep the calls inline rather than adding a shared loading helper. A helper would change every call site again and hide the per-screen placeholder choices. Several other adapters change the same way in the same pass. The file needs a `Glide` import, which I still have to check. In the avatar chain, only the entry point changes. Its remaining `.c`/`.a` calls still need a look so that it compiles and keeps both the placeholder and the error head. I keep the `file://` prefix and `backgroundRes` unchanged. The check is a build plus a manual look at the profile with an empty or bad face URL, to confirm the default head and background still appear.